The database table classes, SpecParent among them, refer to the ORM library through cryptic single-letter annotations such as @k and @h. Nobody can tell what they mean. They should use the library's named annotations, so the table and relation mappings read plainly without changing the stored schema.

SpecParent is marked @k(a = "SpecParent"), and its child list carries @h(a = Relation.OneToMany). What these mean is unclear from the names. From the argument shapes, the first probably names the table and the second declares the one-to-many relation to SpecChild. I will switch to the library's Table and Mapping annotations with the same arguments. The table name and the relation kind stay exactly as they are, so existing databases should map the same way. Only the spelling changes, and child is still null until setChild is called.

This has to happen together across the other table classes (SpecChild's ManyToOne side, Config, Contact and the rest) and in code calling the same library, such as SpecParentDao's ordered query and cascade save. Mixing the old and new names would probably not compile. A test should save parents with children through the cascade, query them back ordered by pinyin, and check that the table names still resolve.